In CreateWorkFormActivity, the result handler tells the executor picker from the CC picker by the bare numbers 0 and 153. These magic numbers are easy to get out of step with the code that launches the pickers. The handler should use shared, named request codes so each picker's result reaches the right branch.

In onActivityResult the activity compares requestCode against the literals 0 and 153. Code 0 is the executor selection, which clears executorList, collects user ids and calls initDoUser. Code 153 is the CC selection, which clears ccList. Nothing ties these numbers to the startActivityForResult calls that launch the pickers. If either side changes, or another screen reuses one of the numbers, results go to the wrong branch, or to none, without any warning. I am replacing the literals with Constants.REQUESTCODE_DO_USER and Constants.REQUESTCODE_CC_USER. A Constants class already exists, so shared values belong there rather than in private fields on this activity.

The constants have to exist in Constants. Their values should probably stay 0 and 153 unless every caller changes with them. I also need to check the launch sites, in this file and anywhere else that opens these pickers, and switch them to the same constants. A test should confirm that each picker's result fills the executor list or the CC list respectively.